The character lookup in ITranskeyCommon, which picks a code table from TransKeyActivity for keypad types 4 through 9, refers to those tables by cryptic single-letter names. That makes it hard to tell which table belongs to which type. It probably also no longer matches how TransKeyActivity names these tables. The lookup should use the descriptive per-type table names so it builds and reads clearly, with each type's behaviour unchanged.

The switch on `type` maps each case from 4 to 9 to a table on TransKeyActivity: 4 to `D`, 5 to `b`, 6 to `F`, 7 to `m`, 8 to `l` and 9 to `h`. It indexes that table with `i`, passes the value through `TransKeyCipher.DEC_WORD` and casts the result to a char. Any other type falls through to `DEC_WORD(0)`. The letters carry no meaning, so a reader cannot check that each case points at the right table. I still need to confirm that TransKeyActivity declares `keyCodesType4` through `keyCodesType9`, and that each one holds exactly the data its old letter held. If the letter-named fields are gone, this class probably fails to compile until I update the references.

I am only swapping names. Each case keeps its own table, and the `DEC_WORD` call, the char cast, the default branch and the index `i` all stay as they are. I considered merging the cases into one array of tables, but that would change the structure beyond what is needed. The explicit switch already makes the type-to-table mapping easy to check. A test should confirm that each type from 4 to 9 returns the same characters as before for every valid index, and that an unknown type still yields the `DEC_WORD(0)` result.